Finishing a campaign level gives no audible cue. When the player eats the number of apples a campaign level requires, the game moves on to the next level in silence, even though the sound player already has a level-done sound. The level-done sound should play at that moment. Tests should confirm that it plays when a campaign level is completed and does not play when an apple is simply eaten.

In GameLoop, the branch that runs when `campaign && apples == level.getMinApples()` works out the next level and saves progress, but it never calls the sound player. Turning, eating and dying already trigger their sounds. `levelDoneSound` sits on the SoundPlayer and is never played. The fix is one `playSound(soundPlayer.levelDoneSound)` call at the top of that branch, before the next-level logic. That way it also fires when `nextLevel > 149`, where finishing the last level deserves the cue too.

For tests, SoundTest has a private `played` helper. It reads the sound's `clip` array by reflection and polls up to 40 times at 50 ms, because the sound player works on its own thread. CampaignTest now needs the same check, so I'm moving the helper into TestSupport as a package-level static. SoundTest then calls it there and no longer needs the Clip import. CampaignTest's level-advance test should assert that `levelDoneSound` was played. The corridor test should assert that it was not, since eating one apple outside the campaign must not count as finishing a level. One catch: `played` only reports that a clip was ever assigned. It cannot tell if the sound fired more than once, so these tests pin down presence and absence, not counts.